The full-protection (DER) details screen comes up without its content. Its fragment hands itself to the insurance presenter and expects the title, explanation, coverage cells, terms, warning and button texts to be filled in. It also expects the add, remove, book-without, policy and certificate taps to reach it. The presenter instead drives a different insurance-offer item view that nobody calls. The screen should be filled from the extra's texts, show the right buttons for the protection's state and for where it was opened, and pass the user's choice back to its host.

Right now InsurancePresenter is built around an insurance-offer list item. It takes hasInsurance, hasDiscount, currencyCode, isAirport and isPrepayOnly. It overrides showKeyFacts, updateInsuranceOptions, updateCoverage, updatePriceSummary, updateExcess and a few more. These push texts into view methods like showInsuranceOffer, setCoverageTitle, showPriceSummary and showExcess. The details fragment does not use any of that. It implements an InsuranceView made of setTitle, setExplanation, setFullInsuranceCell1 to 3, hideProtectionButton, onProtectionAdded and so on, and it calls presenter.setListener(this). So the screen and the presenter talk past each other. The overrides are never triggered, and nothing fills the screen.

I'm rebuilding the presenter around the screen's own view rather than bridging the old methods to it. The old coverage/excess/airport branching belongs to a different UI. Mapping it onto the details screen would mean inventing meanings for cells and buttons it never described. I'll keep the old members in a separate file outside the build, so they're still there for reference but don't clash with the new class. The constructor becomes what the fragment's argument handling can supply: the texts provider, currency, extra, fromProtectionCell, supplierName, isSelected and shouldShowCountryWarning, plus isVehicleBestPriceOrRcRecommends and saveQuote. Nothing in this presenter reads those last two yet. The class becomes open and extends BasePresenter<InsuranceView>. It's unclear to me what the integer argument to BasePresenter means, and I'll check that before settling on it.

The texts provider (the InsuranceModelImpl alias of ExtraResourceProvider) now owns formatting, including the price. So the presenter no longer needs CurrencyFormatter. setListener attaches the view first and then sets everything directly on it: title, explanation with the supplier name, subtitle, the three cells, terms, warning title, the add and book-with texts priced in the currency, the book-without text, and the two button event names. It hides the accessible buttons. The country warning is hidden only when shouldShowCountryWarning is false.

State rules are where care is needed. When the protection is already selected, the remove button shows, the add button is disabled and the protection button hides. The certificate button shows only if the extra's insurance URLs exist and carry a certificateUrl, so a null urls object must not crash. When the screen is opened from the car's protection cell it only explains. The booking summary, standard button and protection button all hide, regardless of selection. Both paths may call hideProtectionButton, and that's harmless.

The action methods keep the nullable-view cast, so taps after detach do nothing. addProtection and removeProtection forward to onProtectionAdded and onProtectionRemoved. goToBook and onCancelButtonClicked both end in onCancelRequested, because booking without protection is, to the host, the same as declining. onPolicyClicked opens the policy wording URL, and downloadGmCertButtonClicked opens the certificate URL, both through safe calls. The fragment also needs a look: it should build the presenter with these arguments, and its other helpers (the argument handler call, the expand listener) have to line up.

Tests should pin down a few things. After setListener with isSelected true and a certificate URL, the view gets setRemoveProtectionVisible(true), setAddProtectionButtonEnabled(false), hideProtectionButton and showCertificateButton. With no certificate URL, it does not get showCertificateButton. With fromProtectionCell true, the booking summary, standard button and protection button are hidden. With shouldShowCountryWarning false, hideCarInsuranceWarning is called, and with it true it is not. The policy and certificate actions pass the right URLs, or null when the URLs are missing. Finally, every action is a no-op without an attached view.